The photo library plugin is not available from app start, because the launcher activity registers only the package-info and method-channel plugins with its Flutter engine. Photo-library calls, permission results and picker results therefore have nothing to reach. The photo plugin should be attached to the engine whenever the app starts, alongside the existing plugins.

Today `configureFlutterEngine` in `MainActivity` adds only `PackageInfoPlugin` and `MethodChannelPlugin` to `flutterEngine.getPlugins()`. Nothing ties the photo manager plugin to the engine or to the activity. Its channel is never set up, so it cannot get the activity it needs for permission requests and picker results. The fix is to add a `PhotoManagerFlutterPlugin` in the same place, in the same style as the other two. The plugin's own attach and detach hooks can then take the activity and the permission handler. Wiring it by hand somewhere else would skip the engine's lifecycle callbacks, so I am not doing that.

The plugin class itself lives in the `unnamed` package and is part of the wider work. I only import it here. A test should start `MainActivity` through Robolectric and look the plugin up in the registry. It should check that the inner photo manager plugin holds this activity and the shared permission handler. It should also check that an unknown method answers notImplemented. Finally, it should check that `onRequestPermissionsResult` records grants, skipping a null permission name in the array.